Users with newer mobile numbers, such as those starting 17 or 14 and some 18x numbers, cannot register or reset their password. The app answers with a "please enter a correct phone number" style rejection before any verification code is sent. Registration and password reset should accept these valid mainland numbers so that those users are not locked out. Both flows should also stay consistent with each other.

Three listeners check the phone number with the same regex before they request a code or submit: PhoneCodeClickListener on the register screen, SendCodeClickListener on forget-password, and ResetPasswordClickListener on its submit. Today that regex allows 13x, 15x except 154, and 18 followed only by 0 or 5–9. So 14x, 17x and 181–184 are refused. A comment in ResetPasswordClickListener already says it must stay in step with SendCodeClickListener. I'll widen the pattern the same way in all three: add 14[0-9] and 17[0-9], and open 18 to 18[0-9], keeping the 15 rule that excludes 154. A shared constant would be cleaner. But the three copies already live separately, so I'll update each one in place and fix the comments that describe the accepted prefixes.

The test should pin down the whole path for a 17x number. It registers 17012345678 with the code taken from ReplacementServer and waits for RegisterActivity to finish. It then runs forget-password with a new password and checks the success toast "密码重置成功，请使用新密码登录！". Using the same number in both flows covers all three listeners at once.